A few spots in SDKCore use names that say nothing about what they hold. setDuration takes a parameter called ok. The user-merge code calls the cached entry _user2. The game-info callback names its arguments nCode and nMsg. apiGameInfo keeps the "game_app_info" key in a local called goku. Anyone reading or changing this code has to work out what each one means. I'd like these renamed so each name says what it holds. Behaviour, public method signatures and callers should stay exactly as they are.

These are four small, separate naming problems in SDKCore. setDuration(Integer ok) passes its argument straight to m_playUser.setDuration when a play user exists. The name ok suggests a success flag, but the value is a duration. In the merge logic, when m_userList already holds the incoming user's key, the stored entry is read into _user2. Blank anonymity, username, phone, email, password, session and nickname on the incoming _user are filled from that entry. Then age, adult, email/phone flags, pt_vip and loginType are copied onto the stored entry, and the incoming _user is put into the map and persisted. The name _user2 hides the fact that this is the cached copy, which is exactly what makes the merge direction readable.

The anonymous ISDKResult in initSDK overrides onGameInfo(int nCode, String nMsg, SDKGameInfo gameinfo). The n prefix reads like a Hungarian "number" marker, which is misleading on a String. In apiGameInfo, the result of linkApiName("game", "app_info") sits in goku. That name is unclear, and it is the single key that decides whether a URL is returned at all.

I'll rename these to duration, _cachedUser, code/msg and gameInfoKey. I'm deliberately keeping this a rename-only change and not touching the logic around them. The switch in onGameInfo has its default branch placed before case -4 and case -3. apiGameInfo has an early return of a null url. I'll leave both as they are. Reordering or restructuring either one would mix a behaviour review into what should be a zero-risk readability pass. Any logic changes should get their own focused change, where they can be reasoned about separately.

Renaming parameters and locals in Java doesn't affect callers or overrides. Callers of setDuration pass arguments by position. The onGameInfo override matches ISDKResult by signature, not by parameter name. Still, I need to check shadowing. Inside the anonymous class, code and msg become parameters, so they would hide any SDKCore or ISDKResult field with those names. The switch body refers only to code, msg, gameinfo and the local eMsg, so nothing else in that method should resolve differently. I'll glance at the rest of the case 1 branch to make sure it doesn't rely on an outer field named code or msg. In the merge method, _cachedUser must not collide with an existing local or field, and every former use of _user2 must move over, including both the reads that fill blanks and the writes that copy flags. gameInfoKey is a new local name in a short method, so a collision is unlikely, but I'll confirm it.

I also want to update the nearby comments where they mention the old names. The merge comment already talks about the cached object, and it lines up better once the variable is actually called _cachedUser. No other files need to change, because none of these names are visible outside their method.

Since behaviour must stay identical, existing tests should pass unchanged. Any coverage I add should pin down the current behaviour. Merging a user whose key is already cached should fill blank fields from the cached entry while keeping non-blank incoming ones, and the map should end up holding the incoming object. apiGameInfo should return null for any key other than the game app info key. onGameInfo with code 0 should produce the config-error text, and an unknown code should produce the failure text plus the system-error text, the code and the message. setDuration should still be a no-op when there is no play user.